Taking or picking a photo sometimes gives the script no answer at all. This happens when no camera app is installed, when the user refuses permission to pick an image, and when the camera returns without writing a photo, for example after Cancel or a crash. Worse, a photo left over from an earlier capture can be sent back as if it had just been taken. Every one of these paths should answer the script with "FAIL" and never return a stale photo, so that scripts waiting on the callback do not hang or show the wrong image.

Right now, `takePhotoWithDefaultCamera` only launches the chooser when `getPhotoIntent` returns an intent. When it returns null, nothing happens at all. The permission callback for the image picker launches `mPickImageLauncher` only when "ALL" is granted and silently drops a refusal. In `handleReturnedImage`, when the take-photo intent comes back with no URI, the code looks for `PHOTO_FILENAME` on disk and returns quietly if the file is missing. The comments in all three places admit that no failure is sent.

There is a second problem underneath. The capture file is reused between captures. So in that fallback, `cameraFile.exists()` can be true only because of an earlier photo. A camera that wrote nothing would then be answered with the old image. That file check is only trustworthy if every capture starts without the file.

For that reason, I delete the file in `getPhotoIntent` before building the FileProvider URI. I also delete it in `takePhotoWithCustomAspect` before passing it to `OMCameraXActivity`. I could instead compare modification times or track a "capture in progress" flag. Deleting is simpler and fits the existing check, because a missing file then really means the camera produced nothing. After that, each silent branch calls the existing `sendImageFailure()`: the null-intent branch, the permission refusal, and the missing-file branch, which still returns early. I update the comments so they describe the new "FAIL" behaviour.

Some edge cases need care. The delete should happen before the intent is launched, never after the result arrives. The file may not exist yet, and `File.delete()` simply returns false in that case, which is fine. Other paths in `handleReturnedImage`, such as a non-OK result code, are worth checking so they also answer exactly once. I also need to make sure no path now sends "FAIL" twice. I should confirm that the CameraX activity writes to the `File` extra after the delete and not before it.

For tests, the photo test should first send `takePhoto` before any camera app is registered and expect "FAIL". Then it should register a resolver for `ACTION_IMAGE_CAPTURE` and go on as before. It would also be good to cover a refused picker permission, and a camera result that writes no file after an earlier capture, expecting "FAIL" in both cases rather than a stale image.